The shared static field on SessionApi that holds the pinned server certificate is named `cache`. That name hides what it stores and invites misuse as a general-purpose cache. It should carry a name that says it holds the pinned certificate, so readers of the HTTP client setup and of the tests understand it.

Today SessionApi's companion object exposes a `@JvmField var cache = ""`, and the lazily built `http` client passes it to `NestHttp.client` as the certificate to pin. Nothing in the name says that. The sign-in code even copies it into a `savedServer` local that is then never used, which suggests people already misread it as something server-related. I'm renaming the field to `pinnedCertificate` rather than adding a wrapper or an accessor. It stays a `@JvmField`, so Java callers keep direct field access and only the name changes. The stale `savedServer` read in `signIn` goes away along with it.

Every reference has to follow the rename. That includes the `http` lazy initializer, this Java test, and whichever code assigns the certificate before first use, which I still need to track down. The test should keep pinning the same behaviour. It decodes the Base64 value from the renamed field, compares it with the trust manager's `pinnedCertificate`, and checks that the system issuers are still accepted as the fallback.